In the icon factory, most lazy getters cache their icon in a static field named after a different icon. For example, the tab close icon is stored in `sortDownIcon`, the error icon in `toolBarIcon`, and the warning icon in `splitterIcon`. Anything that reads these protected fields directly, or any other getter that shares one, can get the wrong image. Each getter should cache its icon in the field that matches its own name. The resource key each getter loads from should stay the same. The shared base class should offer a matching field for every icon the factory hands out.

Each getter in this factory follows the same pattern. It checks a static field for null, builds a `ResourceIcon` from a fixed index into `keys`, and returns the field. The key indices look deliberate. The fields do not. `getTabCloseIcon` uses `sortDownIcon`, and `getSortDownIcon` uses `errorIcon`. `getCollapseIcon` uses `warningIcon`, and `getMenuIcon` uses `popupMenuIcon`. The remaining getters are scrambled the same way: error uses `toolBarIcon`, info uses `scrollArrowIcon`, warning uses `splitterIcon`, splitter uses `menuIcon`, tool bar uses `expandIcon`, and scroll arrow uses `tabCloseIcon`.

Within these getters each field seems to be touched by only one method, so each getter probably returns its intended image on its own. The danger lies outside them. The fields are protected statics on `BaseIcons`, and any subclass or other getter that reads, say, `errorIcon` expecting an error glyph gets a sort-down icon instead, or gets whatever some other path stored there first. I still need to check the rest of this class and other `BaseIcons` subclasses for direct field reads before I can say how visible the bug is. Either way, the naming is a trap for the next maintainer.

The fix is to point each getter at its namesake field and leave every `keys[...]` index exactly as it is. I can't tell from these methods that any index is wrong. Changing them would swap which image appears where, and that is a separate question. I prefer this to the smaller-looking option of renaming the getters to match the fields. The getter names are the public contract callers use, and the fields are only an internal cache.

Two getters have no matching field in `BaseIcons`: collapse and info. So `collapseIcon` and `infoIcon` must be declared there. After the remap nothing here uses `expandIcon` or `popupMenuIcon`, so I drop them to avoid dead, misleading slots. Before deleting them I need to confirm nothing else in the project references those two fields, because removing a protected field breaks any subclass still using it. Every other field keeps its existing declaration.

A test should call each getter and check two things. Repeated calls to the same getter must return the identical instance. After the call, the static field named after that getter must hold that instance. That second check pins the name-to-field mapping so it can't drift again. It is also worth asserting that getters for different icons return distinct instances. Calls in varying order should not change what any getter returns. That guards against two getters accidentally sharing a cache slot in the future.